The scam alert's HTML description is rendered through a local alias, HtmlText, for the spannedText composable. Because of the alias, it is unclear which shared component is being called. The code should call the component by its real name so it is easier to read and search, with no change in behaviour.

Right now `renderScamAlert` imports `app.ui.components.spannedText` under the alias `HtmlText` and calls it by that name. It passes `HtmlUtils.fromHtml(creative.description, LocalContext.current, null)` and a full-width modifier. The alias suggests a separate HTML-text component, so anyone searching for usages of `spannedText` misses this call site. The comment above the call already says what matters: the description is parsed as HTML and its colour resolves against the current theme.

The fix is to drop the alias, import `spannedText` directly and rename the call. The arguments, modifier chain and theme-resolved colour stay as they are, so this is a rename only. I should check that nothing else in the file still uses `HtmlText`, or compilation will fail. A test isn't really needed; if there is a screenshot or UI test for the scam alert, it should still show the description in the themed colour.